When a call invitation is ringing on the lock-screen card and an ordinary message arrives, the message takes over the card. The ringing call is lost, and its timeout is never recorded as a call result. A ringing call should keep the card until it is answered or times out.

Today onNewIntent, after optionally refreshing the wake lock, overwrites pushMessage, the message and the VoIP bean from the incoming intent. It then rebuilds the views. A plain chat message arriving while a call rings therefore clears voipBean and replaces the call UI. The call's timeout handling probably depends on that state, so no VoiceOrVideoCallResultMessage gets written. I use ringPlayer being non-null to tell that a call is ringing. Both an invitation and a type-4 ExtentionMessage fake call ring. If that holds, I return early unless the new intent itself carries a call: either a voipBean extra, or a message whose content is an ExtentionMessage of type 4. Calls can still replace each other. I leave the overwrite-everything behaviour for non-ringing cards unchanged.

The test should open the card with a voipBean invitation under a locked keyguard. It should deliver a text message from the same peer through newIntent, then advance time past the timeout. It should assert that the activity finishes and that the last message in the private conversation is a VoiceOrVideoCallResultMessage.